Deleting a downloaded telolet pack and finding a pack's pager position each scan the downloaded list by id separately, and the delete loop keeps going after removing an entry. Both should use one consistent lookup so deletion and the pager always agree on which pack matches.

Right now, after the pack folder is deleted, a for loop walks downloadedTelolets and calls remove(i) whenever the id matches, then carries on. Removing mid-iteration shifts every later element down one, so the element that moves into slot i is never checked. The loop is also fragile to edit. The pager adapter's getItemPosition repeats the same scan to map a fragment's pack id to a page, returning i + 1 because page 0 is the fixed first page, or POSITION_NONE when nothing matches. The two copies could drift apart.

I'll add one private helper in MainActivity that returns the index of the first pack with the given id, or -1. Deletion removes that single index only when it is non-negative, and getItemPosition returns index + 1 or POSITION_NONE. Ids are probably unique per pack, so removing the first match is enough, and it matches what the adapter reports. A test should check that deleting a present id removes exactly that pack, that an unknown id changes nothing, and that a deleted pack's fragment gets POSITION_NONE.